Tests outside the ticket area borrow generic screen helpers (waiting for a started activity, finding a list showing some text, checking a dialog's text) from the ticket package's member test class. These tests should depend only on a shared, neutral helper location, not on the ticket feature's test code.

Right now this movie-ticket test imports TestMember from com.pingan.wanlitong.business.ticket. Many other tests do the same: the air-ticket, DianPing, DD exchange, coupon and recharge tests. They use it for awaitStarted, listShowing and dialogShows, while most of them already use the standin Screens helper for awaitText and shows. So the UI-waiting helpers are split across two places, and unrelated business packages are coupled to a ticket-specific class just for generic screen checks. I want all of these helpers to live on Screens, which already holds the general view assertions.

For this file, that means dropping the TestMember import and importing standin.Screens. Any TestMember calls in the body probably need to become Screens calls. Every other test that uses awaitStarted, listShowing or dialogShows needs the same switch. In files that did not import Screens before, such as the air-ticket and AddElectronicCoupon tests, the import has to be added. The helpers must keep their behaviour, so the existing assertions about started intents, list rows and dialog text still pin it down.